On Home's Search tab the suggestions sheet rests half way up the screen. The map behind it shows nothing useful there, so the upper part of the page sits empty below the search box. The sheet should rest directly under the search box, with the map showing only as the sheet is pulled down. Under Cuisines, each cuisine should show its icon above its name, and the icon should be visible and sized. Tapping it should open a list of that cuisine's places, titled by the cuisine. Without this, browsing by cuisine from Search does not work as expected.

The sheet's resting position comes from AnchoredBottomSheetBehaviour. Today anchorTop() returns parentHeight / 2, so in the anchor state the sheet's top sits half way down the parent no matter how tall the sheet is. expandedTop() takes the minimum of anchorTop() and parentHeight minus the sheet's measured height. That second term is exactly where the sheet's top falls when it sits under the views above it, since the sheet is measured short of them. So the empty half-screen of map is simply the hard-coded half-height anchor.

I want the anchor to be that same "under the views above" position, so I'll make anchorTop() return parentHeight minus the sheet's height, falling back to parentHeight when the view reference is gone, as expandedTop() already does. One alternative is a fraction other than one half, but that would still depend on screen size and would not line up with the search box. Deriving the anchor from the sheet's own height makes it land flush on any screen. A side effect is that anchor and expanded now coincide, so the sheet effectively has three resting stops. Dragging down still reaches collapsed and hidden. The class comment needs updating so it no longer says "half way up the parent".

The cuisine path needs its own check. The Cuisines item should be an icon view placed just before the name in the same parent, with a loaded picture and a non-zero size. Tapping the icon, not only the text, should start a deep link whose host is "search". Routed through DeepLinkRouter, that link should open SearchRestaurantListActivity, filtered to the cuisine and with the cuisine as its toolbar title. The link parameters and the list's title handling probably need a look, and the fixture data has to hold places of more than one cuisine so the filter is actually tested.

The new test in SearchJobTest, aCuisineLinkListsItsPlaces, runs at w360dp-h640dp with native graphics so sizes and bitmaps are real. It first asserts that the sheet's top, measured within the et_container search bar through the topIn helper, minus the bar's height is zero, which pins the new anchor. It then finds "Chinese", takes its preceding sibling as the icon, waits for a picture, checks the icon's size, taps it, and drains started activities until one has a "search" host. Opened through DeepLinkRouter, the list must show "Noodle Bar" and "Saffron Court" but not "Dosa Corner", and the toolbar must read "Chinese".